Logging across the app goes through a home-grown AppLog helper. Its method names are inconsistent: info, logInfo, logDebug, debug, log and even a. That makes the log calls hard to read and hard to control. Move all logging to Timber so there is one consistent, standard API with clear levels.

DashboardUploadListener receives a DynamicLinkData result. When the result and its link are non-null, it logs the link's last path segment through AppLog.info and then passes that same segment to dashboardActivity.sendReferral. The logging call is the only thing I'm touching. The referral flow stays as it is. Other classes reach AppLog through a mix of info, logInfo, logDebug, debug, log and a. Rather than tidy those names inside the wrapper, I'd swap every call site to Timber.

Level mapping needs care. info and logInfo become Timber.i. debug and logDebug become Timber.d. The ambiguous log and a also become Timber.d. Here the call becomes Timber.i(uri.getLastPathSegment()). getLastPathSegment can be null for a link with no path, so I should check how Timber handles a null message. Remaining AppLog users need the same edit, and a Timber tree has to be planted at startup, probably in the Application class, or output disappears. That planting and the Gradle dependency still need a look. A test should confirm a link still reaches sendReferral with its last segment.